The ButterKnife view-binding classes for our decoration and "pretty" list view holders are supposed to resolve their required views through ButterKnife's own helper. Instead they route through a separate app-level view finder, app.view2.ViewFinder. One example is the binding for MyMedalAdapter's MedalViewHolder. We want these bindings to depend only on the ButterKnife runtime, so they behave the same way as every other ButterKnife binding. That way the bindings no longer rely on an unrelated app class for a core lookup, and they stay consistent and easy to maintain.

Right now the MedalViewHolder binding imports app.view2.ViewFinder and calls its findRequiredViewAsType for each of the six fields: meMeDraweeView, titleView, timeView, useView, mImageView and mToggleView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so it sits on the ButterKnife runtime anyway. The ViewFinder dependency is an odd detour that ties a binding class to app code for no clear reason.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the description strings and the target types stay exactly as they are. I could instead keep ViewFinder and make it delegate to Utils, but that leaves the indirection in place, and the binding classes should depend only on the library.

The same swap is needed in the sibling bindings: PortraitBorderAdapter's two holders, EnterAnimAdapter's EnterViewHolder and LiveChatBorderAdapter's ChatColorViewHolder. There are probably more elsewhere, so I'll search for any remaining ViewFinder imports. I should also check whether ViewFinder has other callers before deciding if it can go. One behavioral edge to confirm is that Utils reports a missing id or a wrong type with its usual exception, which ViewFinder may have done differently. A test should inflate each row layout, bind it, and check that every field resolves to the expected type. It should also check that a layout missing a required id fails fast and names the field.